On the My Feedback screen, if a pull-to-refresh comes back with no feedback items, the empty notice appears but the old items stay in the list. Later, once feedback returns, the notice is never hidden. The list and the notice should always agree with the server.

Right now, when a REFRESH response has a null or empty list, the callback calls showEmpty() and returns before the adapter is touched. The adapter keeps whatever it held from the previous load, so stale items sit next to the empty notice. The normal path calls adapter.setData when the page number matches, but nothing there hides emptyView. Once the notice is shown, it stays visible even after data returns. I'll clear the adapter on the empty refresh by passing it an empty ArrayList through the same setData call, with the same refreshType and lastPage. That keeps the adapter's paging state consistent, and I don't need a separate clear method.

In the success branch I'll set emptyView to GONE right after setData. This only runs when the page number matches, the same condition that guards setData on this path. A load-more that returns empty is left as it is, because the empty check is limited to REFRESH. The test should clear the server-side feedback and pull down. It should then expect zero items with the notice (R.id.no) visible. After adding the item back and refreshing, it should expect one item with the notice GONE. I still need to check that emptyView is the view behind R.id.no.